Every Robolectric screen test that talks to the stub backend does its own setup by hand. It starts a StubServer on port 0, points ApiConstants.API_BASE_URL at it, and stops it in tearDown. Waiting on screen state is just as scattered: some tests use AppRunner.waitUntil, some a LoadWait helper, and one borrows an await from GoodsShareTest. I want one shared way for these tests to start and stop the stub backend and to wait for a condition. That way the setup cannot drift between test classes, and new tests have an obvious pattern to copy.

Right now each stub-backed test class, MarketingScreensTest included, builds its own StubServer in setUp with start(0) and writes server.url() into the static ApiConstants.API_BASE_URL. tearDown only calls server.stop(). These are two lines, but they are copied into every class, and each copy has to get the order right and remember the static assignment. Nothing in tearDown restores API_BASE_URL, so after a test it still points at a stopped server. If any later code reads it, that is a possible source of cross-test leakage. I will look at whether resetting it belongs in the shared stop.

Waiting has the same problem. MarketingScreensTest uses AppRunner.waitUntil. DataCenterListActivityTest uses LoadWait.until. GroupManageTest statically imports await from GoodsShareTest, which ties one test class to another's internals. These helpers probably poll the main looper until a condition holds, but I have not confirmed that they behave the same way, for example in timeout or in how they idle the looper. Using one helper makes the behaviour consistent everywhere.

So I am adding a Session class in com.jd.jr.nj.android next to AppRunner. It has start(), which returns the running StubServer so tests can still call server.received(...). It has stop(server) and await(condition). I keep the StubServer handle in the test rather than hiding it entirely, because the assertions inspect received requests, for example the body of the second "/gw/country/list" call containing "sort_type=commissionAsc" and "page_index=1". start() has to keep throwing a checked exception, because the setUp methods declare throws Exception, and DataCenterListActivityTest declares IOException. The new start() must fit that narrower signature.

I could have folded the server lifecycle into AppRunner, since it is already imported everywhere. But AppRunner is about driving activities (open, next, texts), and some tests, TodaySaleActivityTest among them, use it only for waiting. A separate class keeps "backend session" apart from "screen navigation". After this, TodaySaleActivityTest no longer needs the AppRunner import. I will check that it has no other AppRunner use and that the import is unused. Classes like GroupManageTest and UnionPopGoodsListActivityTest still use AppRunner.open and next, so they keep it.

Every waitUntil call becomes Session.await with the same lambda, and the conditions stay unchanged. For example, the activity center waits for rows(list) == 3 and then for 1 after the "年货" search. The love-country tests wait on the adapter counts and the category grid child count. Some lambdas assign into an array slot, like web[0] in the union pop test, so await must evaluate the condition on each poll and not just once. I also need to find every remaining caller of LoadWait, the GoodsShareTest await, and AppRunner.waitUntil across the other test files. Then I can decide whether to delete those helpers or leave them delegating to Session.

The tests pin the behaviour down themselves. Each one must still see its stubbed data arrive through the URL that Session configures. The marketing test must still find exactly one "/gw/marketing/list" search request. The commission sort must still reload to the same item count instead of appending. If Session.start failed to set API_BASE_URL, every await would time out, so the existing suites are enough to exercise it.